The login screen's message handler treats XMPP login and register failures by switching on bare negative numbers (-10, -5, -4, -3, -2). Nobody can tell which failure each one means, and they can drift from the codes the IM layer actually sends. The handlers should refer to those errors by name, and behaviour should stay unchanged.

Today the LoginActivity handler groups -10, -5, -4, -3 and -2 with IMessageDefine.MSG_LOGIN_FAILED. All of them show msg.obj as a short toast, or "登录失败" when msg.obj is null. The codes come from the IM proxy, so I plan to use the IMProxyImpl constants. By their order in the switch, the mapping is probably MSG_XMPP_ERROR_OTHER, AUTHORIZED, OPENID, CONNECT and NETWORK. RegistInfoActivity's "连接服务器错误" toast for -3 matches CONNECT, which supports that mapping. I still need to check that each constant's value equals the literal it replaces. They must also be compile-time static final ints, or the switch won't compile.

The same literals appear in AppContext (-10, -5, -4, -3, but not -2) and in RegistInfoActivity (-3 and -5). I'll update those together, along with the AppContext comment that lists the numbers. None of the constants may equal MSG_LOGIN_FAILED, or there would be a duplicate case label. A test should post each former code to the handler and check that the same toast text appears, including the fallback when msg.obj is null.